The download-link lookup for a video takes its success and failure callbacks as `e.c.b_2`, an unclear callback type invoked through a method named `a`. The activities that request download formats also use that type for their callbacks. The lookup should accept standard RxJava `Consumer` callbacks instead, so callers can pass ordinary, readable callback objects. Delivery of streams and errors on the main thread must keep working as it does now.

Right now `fetchDownloadLinks` starts a background thread that fetches the streams. It then posts to a main-looper `Handler`, which calls `onSuccess.a(streams)`, or `onError.a(e)` if an exception is caught. Both parameters are `e.c.b_2`. The callers in PlayYoutubeActivity and PlayListYoutubeActivity are moving to `io.reactivex.functions.Consumer`, so the signature has to change with them. Otherwise their fields won't type-check.

The catch is that `Consumer.accept` declares `throws Exception`, and `Runnable.run` can't throw a checked exception. I could wrap each call in its own try/catch inside the two anonymous runnables. A small private generic helper is cleaner: it calls `accept` and rethrows any checked exception as an `IllegalStateException`. Swallowing the exception would hide callback bugs. Rethrowing on the main thread crashes the app the same way a runtime exception from the callback would today.

Edge case: an exception thrown by `onSuccess` goes to the wrong place. It comes back wrapped on the main looper and is not routed to `onError`, because the background-thread try/catch has already completed. I think that's acceptable. A test should check three things: success delivers the list on the main looper, a fetch failure reaches `onError`, and a throwing consumer surfaces as `IllegalStateException`.